The dialog base class exposes its theme and window-size setters under the single-letter names a, b and c. Call sites like the login dialog read as noise, and width gets confused with height. These setters need names that say what they do, so dialog code can be read and maintained.

BaseDialogFragment has three public final methods: a(int) stores mTheme, b(int) stores windowWidth, and c(int) stores windowHeight. Per the Javadoc, the width and height are applied when the dialog starts, and 0 keeps the theme's value. LoginDialogFragment calls a(...) in onCreateDialog before super builds the dialog, and b/c with WRAP_CONTENT after ButterKnife.bind. Nothing at the call site says which of b and c is width, so it is easy to swap them. I am renaming them to setTheme, setWindowWidth and setWindowHeight. I am not adding aliases, because keeping the old names would leave the unclear forms in use.

Behaviour stays the same. The bodies still only assign fields, and the theme call stays before super.onCreateDialog so the style still takes effect. Every caller has to change with the base class, including SimpleTextEditDialogFragment, InputDialogFragment and FloatWithKeyboardFragment, and probably others. While I'm in there, getArgs moves from FragmentArgs.a to FragmentArgs.of. This is a pure rename, so the compiler is the main check. A test could assert that the login dialog still gets the transparent theme and wrap-content window size.